Local video extraction mishandles HLS playlists. A URL that ends in ".m3u8" with no query string is saved as a single file instead of being parsed as a playlist. When a playlist is parsed, a blank line cuts the segment list short, and segment entries are glued onto the base URL as plain text. Absolute or root-relative entries therefore come out as broken URLs. Playlists should be recognised either way, read to the end, and have every segment resolved properly.

In `downloadVideo`, the playlist route is taken only when `fullUrl` contains ".m3u8?". A plain ".m3u8" URL falls through and is fetched as one file, which yields a playlist text file rather than a video. The reading loop in the playlist handler stops on `isNullOrEmpty`, so a blank line ends the segment list and anything listed after it is lost. Each kept line is turned into a URL by string concatenation with `baseUrl`. That only works for simple relative names. An entry that is already a full URL, or that starts with "/", produces garbage.

My plan has three parts. I'll extend the playlist check to accept URLs ending in ".m3u8", case-insensitively, and keep the ".m3u8?" case as it is. I'll end the loop only when `readLine` returns null, and skip empty lines and "#" tags inside the loop. For segments I'll build them with `URL(URL(baseUrl), tsUrl)` instead of trimming or prefixing strings by hand. The standard resolver already handles absolute, root-relative and relative references against the playlist's folder, assuming `baseUrl` ends in a slash, which I should check. `ExtractVideo.downloadMedia` has the same three flaws and needs the same fixes so the two extractors agree. Tests should cover a bare ".m3u8" URL taking the playlist route, a playlist with a blank line in the middle keeping every segment, and absolute, "/"-prefixed and relative entries each resolving correctly. A malformed entry may make `URL` throw. The outer catch would then abort the whole read, which is worth keeping in mind.